The desk-slot bottom sheet has three problems. When the sheet is recreated, for example after rotation, it loses its slot and the pre-filled dates and times. When a booking ends at 11:59 PM, the suggested next start shows 12:00 AM but keeps the old date. The booking check accepts an end time that equals or comes before the start, as long as the gap is within the 600-minute limit. Time parsing also depends on the device language. The sheet should survive recreation, roll the date forward past midnight, and accept only a positive span of up to 600 minutes.

At present, getDialogFileds copies the SlotLayoutModel and the four picker strings into plain fields on the fragment. When the system recreates a BottomSheetDialogFragment, it builds a fresh instance and restores only its arguments. The recreated sheet therefore comes back with a null model and null strings, and everything that fills the pickers or reads the model breaks. I want getDialogFileds to put everything into an arguments Bundle and call setArguments. Then an onCreate override reads the values back into the same fields. The rest of the class can keep using model, startDate and the others unchanged. I prefer this to a static newInstance because existing callers already call getDialogFileds, and the other sheets in the project are moving to the same arguments pattern. The model goes in with putSerializable, so I still need to confirm that SlotLayoutModel implements Serializable. onCreate also assumes getDialogFileds was called before the sheet was shown. If a caller skips it, getArguments() is null, so the callers still need a look.

The next-free-start logic parses only the time with "hh:mm aa", adds one minute, and formats the time again. The date is passed through untouched. For 11:59 PM the result is 12:00 AM on the same day, which points back to the morning of the booked day. The fix is to parse the date and time together as "dd-MM-yyyy hh:mm aa", add the minute on the Calendar, and format both parts from the result. I take the "dd-MM-yyyy" pattern from checkDates, which builds its strings in that form. The displayed time keeps its old format, and the date now moves into the next day, or the next month or year, when needed.

Both formatters that handle "aa" are created with the default locale. On a device whose language has different AM/PM markers, "10:30 AM" may fail to parse or may be written back in another form. I pin every "aa" formatter in this file to Locale.ENGLISH, because the text being parsed uses English markers.

checkDates turns both display times into 24-hour form, builds the start and end strings, and accepts whenever compareTwoDates returns at most 600. Nothing sets a lower bound. An end equal to the start gives 0 and is accepted, and an end before the start gives a negative number and is accepted too. I want the condition to be strictly greater than 0 and at most 600. I also need to confirm what compareTwoDates returns when a string fails to parse. My expectation is 0 or less, which would make the new lower bound reject that case as well, and the comment will say so. The comment above checkDates also needs updating to mention the lower bound.

The other bottom sheets are getting the same treatment: the work-from-home sheet, the facility and floor lists, and the OTP sheet. That keeps the pattern consistent across the project. It also means FacilityLocation has to be Serializable, just like SlotLayoutModel.

For tests, I want a booking ending at 11:59 PM on 31-12-2023 to suggest 12:00 AM on 01-01-2024. A mid-day case such as 10:30 AM should still suggest 10:31 AM on the same date. checkDates should reject an end equal to the start and an end before the start. It should accept exactly 600 minutes and reject 601. A test should also recreate the fragment and check that the model and the picker strings survive. Finally, parsing should work with the default locale set to a non-English one.